In the union rank page's treasure list, the row holder keeps its values in fields named imageUrl, itemName, itemTier and itemAmount. It fills them with an item's name, intro, icon id and count, so each name describes something other than what it holds. The comment above the bind call has the same mismatch. Anyone editing the popup hookup can easily pass the wrong value. The names should say what the fields really hold.

The adapter calls rankHolder.bind(item.name, item.intro, item.iconId, item.count), and bind stores those values as imageUrl, itemName, itemTier and itemAmount. So the item's name sits in imageUrl, its intro in itemName, its icon id in itemTier and its count in itemAmount. When the row is clicked, the holder builds a TreasureUsePanel from imageUrl, itemAmount, itemTier, itemName, which in practice passes name, count, iconId, intro. The behaviour is consistent; only the labels are wrong. The comment repeats the wrong labels ("url, name, tier and amount"), which is misleading.

I want to rename the fields and bind's parameters to name, intro, iconId and count, and rewrite the comment to match. I won't reorder the arguments or change TreasureUsePanel's signature. That panel's constructor order (name, count, iconId, intro) is a separate question, and the popup should receive exactly the same values as before. This is a pure rename with no change in behaviour, so the main check is that the click still passes the four values in the same order. A test could bind known values and check that the panel gets them in that order. Other code probably doesn't read these holder fields, but that still needs a look.